When a user is sent to the email-verification screen, the address isn't reliably carried along. From login it always opens with no email at all. From signup it depends on whatever the signup screen happens to report. Both paths should show the same pending address the auth layer already knows, so the user sees which inbox to check.

The signup screen also needs access to the app's API client. Bottom-bar tab test tags should follow from each tab's route, so adding a tab doesn't also mean keeping a separate list of test identifiers in step.

Right now the auth graph sends login's verify-email callback to `Routes.verifyEmail(null)`, so that screen never learns the address. Signup's callback passes through whatever email the signup screen hands it. Both flows end up waiting on the same unverified account, and `container.authRepository` is the place that knows which address is pending. So I'll have both callbacks build the route from `container.authRepository.lastPendingEmail` rather than from null or a screen-supplied value. That gives one source of truth, and it covers the login case where a user with an unverified account is bounced to verification.

Signup's lambda no longer uses its argument. Whether `SignupScreen`'s callback type should drop the parameter still needs a look. I'm also passing `container.apiClient` into `SignupScreen`, which the screen's constructor has to accept.

There's an edge case: `lastPendingEmail` may be null if nothing has been recorded yet. Then the route gets null, which matches today's login behaviour, so verification still opens, just without a prefilled address. It is worth checking that the repository sets this value before either callback fires, probably during the signup or login attempt.

For the bottom bar, `TabItem` is currently a private data class in this file, along with a `testTag` field fed from `TestIds.TAB_HOME`. I'm moving the type to its own internal declaration in the navigation package, holding just route, label and `ImageVector` icon. The tag is then derived as `"tab.${tab.route}"`. I prefer this over keeping a per-tab constant, because the route is already unique per tab and stays stable. With this, the `ImageVector` and `TestIds` imports here become unused.

The catch is that any UI test looking up `TestIds.TAB_HOME` will stop matching unless that constant is updated to the route-based string. I need to search the test sources for it.

Tests should check that tapping the verify-email link from login, and completing signup, both land on the verification route carrying the repository's pending email, including the null case. A navigation test should also find the home tab by the tag "tab." followed by `Routes.HOME`.